On the general settings screen, rotating the device or making any other configuration change makes the horizontal list of system view items show every entry again, so duplicates build up with each rotation. Each item should appear exactly once, however often the screen is recreated.

The fragment calls setRetainInstance(true) in onCreate, so the instance and its data list survive configuration changes. onCreateView still runs each time the view is rebuilt, and it builds a new SystemViewRecyclerAdapter from getData(). Per the existing comment, getData appends to the list already held. After a rotation, the retained data therefore gets a second copy of every item, and that grows with each recreation. I don't see getData's body here, so I still need to check that it really appends to `data` and returns it.

The smallest fix is to call getData() only when `data` is empty and otherwise pass the retained `data` straight to the adapter. An alternative is to clear the list inside getData, but that rebuilds the items for no reason on every rotation and goes against the point of retaining the instance. I'll update the onCreate comment to match the new behaviour. A test should rotate the screen several times and check that the adapter's item count stays equal to the count from the first creation.